When a downloaded project is rendered on the device, the fonts the pages name and the larger replacement images are not applied. Each page's SVG is written without collecting its fonts or image links. Every step of client rendering (page loaded, font prepared, image replaced) should also report progress and failures the same way. That keeps the progress display and the in-progress snackbar consistent.

Today `fetchPreparedFont` reports progress through `renderOnClientFontStep`, with named `initialProgress` and `infoForPage` arguments. The page loop in the service and `ReplacementUrlRenderer` go through `continueRenderingOnClient` instead, with a `0f` progress and an info label or an error. Now that the service starts collecting `usedFonts` and `imageUrlReplacement` and launches font fetches and image replacements itself, I want every step to use the same `continueRenderingOnClient` path. Otherwise a font step could update progress or the snackbar differently from a page or image step. So I switch this call to `continueRenderingOnClient`, passing `0f` and the "prepared font $thisFetch" label positionally, as the other callers do. A separate font-step wrapper would just be a second path to keep in line with the first.

The ordering has to stay exactly as it is. Progress is reported before the shared counters change, so the font still counts as waiting during this step. The error flag and waiting count still change together under the render lock. Alongside this, `ReplacementUrlRenderer` becomes internal so the service can launch it. Its failure path calls `notifyDownloadFailed` with the `requestId`. Whether `renderOnClientFontStep` has other callers still needs a check. A test should confirm that the font step reports progress while the font is still counted as waiting, with the prepared-font label. It should also confirm that the counters settle correctly once all fetches finish.